The message classes for search responses in no.ralvevio.openapi.search.v2, starting with SearchV2$PhotoSearchResponse, do not compile against the protobuf-lite runtime. They refer to the runtime's nested list, parser and method-enum types by spellings the compiler cannot resolve. They read a list-mutability flag that is not reachable from our package. Their static parse helpers call runtime methods that throw a checked exception without declaring it. I want these classes to build cleanly and behave as before, so callers can keep using the same parseFrom/parseDelimitedFrom helpers and builders.

Today SearchV2$PhotoSearchResponse imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList as if they were top-level classes. The runtime declares them as nested types, so from source they are GeneratedMessageLite.DefaultInstanceBasedParser, GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList. The dollar-sign form does not resolve as an import. The two repeated fields, matchedPersonIds_ and matches_, are typed with that unresolvable name. dynamicMethod takes a parameter of the unresolvable enum type. The parser branch constructs the parser through the same spelling.

The mutability check is the second problem. ensureMatchedPersonIdsIsMutable and ensureMatchesIsMutable cast the list to AbstractProtobufList and read its isMutable field directly. That field is probably not accessible from our package. The ProtobufList interface already exposes the same information as isModifiable(), so I can ask the list itself whether it is modifiable. That also drops our dependency on one concrete base class. If the list is not modifiable, the code keeps calling GeneratedMessageLite.mutableCopy and assigns the result back, as it does now.

The third problem is the checked exception. Every static parseFrom and parseDelimitedFrom overload delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom. Those throw InvalidProtocolBufferException, and without a throws clause the compiler rejects each method. I could catch the exception and wrap it in an unchecked one. But that would change what callers see and hide malformed input behind a different type. Declaring throws InvalidProtocolBufferException on each overload keeps the runtime's contract visible. It covers the ByteString, byte array, InputStream, CodedInputStream and ByteBuffer variants, each with and without an ExtensionRegistryLite. Callers that already handle parse failures should need no change, though any call site that now has to deal with a checked exception needs a look.

I am not choosing full regeneration. The smallest fix is to import Internal and InvalidProtocolBufferException and stop importing AbstractProtobufList and the dollar-named types. I keep the rest of the class exactly as it is: field numbers, the builder, the ordinal-based switch in dynamicMethod, and the double-checked lazy PARSER initialisation. The cast to Internal.ProtobufList inside the ensure methods is redundant given the field type, but it is harmless and keeps these methods the same shape across classes. The same problems sit in SearchV2$AutoCompleteSearchQueryResponse, SearchV2$PhotoSearchRequest and List$BytesList in no.ralvevio.protobuf, so they get the identical treatment. Other generated message classes in the project probably need the same sweep.

The main edge case is the default state. Both list fields start as emptyProtobufList(), which is probably not modifiable. So the first add, set or remove on a fresh or parsed instance must go through mutableCopy rather than write into the shared empty list. isModifiable() has to return the same answer that isMutable did, or mutations would either fail or corrupt shared state. The lazy parser must still be created only once under the class lock.

Tests should pin down four things. First, the classes compile. Second, a PhotoSearchResponse built with several matches and matched person ids survives a toByteArray and parseFrom round trip with contents and order intact. Third, adding to the lists on a freshly created default instance does not change DEFAULT_INSTANCE or a separately created empty message. Fourth, feeding truncated or garbage bytes to parseFrom surfaces as InvalidProtocolBufferException rather than some other exception.